Several local variables and parameters in the order, finance and payment screens have names that hide what they hold. Examples are `keyword1`, `isChecked` for an editor-action result, `geter`, and a message id called `status`. This makes the code hard to read and easy to misuse. The names should say what each value is, and behaviour must stay exactly the same.

In `DeliverGoodsListSearchActivity`, `searchByKeyword` keeps its return value in `isChecked`. That value is really whether the IME search action was consumed, so `handled` is the right name. `search(String keyword1)` takes a fresh keyword and stores it in the `keyword` field. The trailing "1" only marks it off from that field. `newKeyword` shows the difference and keeps it clear which value goes into the map under "search". The same kind of misleading name turns up in other classes: a message id passed as `status`, `partGoods1`, `showText1`, and retry counts named `authHint` or `failed`. These get the same treatment as part of one cleanup.

Nothing here changes logic. I am only renaming locals and parameters, not fields or method signatures that callers depend on. The one thing to check is that no rename shadows a field. `newKeyword` has to stay apart from the `keyword` field so the assignment still writes to the field. No new tests are needed. The existing search behaviour should hold: an empty keyword shows the toast, and otherwise the app requests the next page with `isRefreshing` set.